The app runner can describe media files for a run (video frames, audio tracks read through the extractor), but it cannot give the app a microphone. Now that the audio recorder refuses to start unless RECORD_AUDIO is granted and the device reports a microphone, any scripted run that reaches speech-to-text fails at the start of recording. I want a media entry's audio to optionally be marked "microphone": true. The permission should then be granted, a microphone should exist, and the recorder should hear that entry's audio at real-time pace, followed by silence. This would let live dictation and its partial results be exercised end to end.

Today addMedia reads an entry's "media" path, "durationMs" and optional "video" and "audio" objects. It gives the media metadata retriever its metadata and frames, gives ShadowMediaExtractor the tracks, and builds the audio as 16-bit PCM of a tone that gets louder. If the file is missing, it writes the file from the track bytes. Nothing touches AudioRecord, the RECORD_AUDIO permission or FEATURE_MICROPHONE. The recorder now checks both before it creates an AudioRecord, throwing SecurityException without the permission and IllegalStateException without the feature. So under the runner, a start-recording call can never succeed.

The cleanest fit is a flag on the existing "audio" object. The PCM for the extractor is already built there, so the microphone can hear exactly the same samples and no second description of the sound is needed. When the flag is set, I grant RECORD_AUDIO on the application's shadow, set FEATURE_MICROPHONE on the package manager's shadow, and install a ShadowAudioRecord.AudioRecordSource. I view the PCM bytes as a ShortBuffer. The buffer is wrapped in native byte order, so I still need to check that this matches the order the PCM is written in. The speech test does a similar setup with a generated tone, but the runner should play the entry's own audio rather than a fixed tone.

Pacing matters. The partial-result poller decodes whatever has arrived every 500 ms. If the source returned everything at once, the recorder would fill up immediately and the partials would not reflect a live stream. So each read sleeps size / 16 ms, which is real time at 16 kHz. That pacing ignores the entry's sampleRate, so a run that wants a realistic microphone should probably use 16000 there. I say this in the method's comment rather than resampling.

Edge cases come next. Once the samples run out, I fill the rest of the requested region with zeros and still return size. The recorder then keeps running on silence instead of seeing a short read or an error, and the final decode gets a clean tail. If the sleep is interrupted, I return 0 so that a stop that interrupts the recording thread is not held up. The read position lives in the ShortBuffer, which is captured by the source, so a second recording continues from wherever the first one stopped. The source is set globally on the shadow and never cleared here. That is probably fine for a single run, but it is worth a look if the runner is reused. The doc comment for addMedia needs to list "microphone" under "audio".

A run should pin down a few things. With "microphone": true, starting speech-to-text succeeds and partial results reach Dart while the recording runs. Without the flag, the start fails on the permission check. After the PCM is used up, the recorder keeps receiving silence rather than stopping.